Every event card in the bookmarks and event lists shows "FEB" and "17-18", whatever the event's real dates are. The card should show the month of the event's first day, in the app's chosen language, and its actual day range, so members can see when an event happens.

EventViewModel fills monthText and dateText with fixed strings, "FEB" and "17-18", while every other field comes from the event, such as eventName and eventVenue. The event already carries eventDate, which looks like "2025/02/17 - 2025/02/18". I split it on " - " and parse the first part with a fixed English "yyyy/MM/dd" format, so parsing does not depend on the device locale. I then format the month as "MMM" in CLLocale.getLocale(), so it follows the user's language setting rather than the system default, and uppercase it. The day range joins the last two characters of each part with "-".

A one-day event with no " - " gives a single day, which seems right. An unexpected date string would make parse throw, and the `!!` assumes parse returns a value. A test should pin down that "2025/02/17 - 2025/02/18" gives FEB and 17-18 in English, and that a single date gives one day.